Changing anything in Settings has no visible effect when I come back to the main screen. The word lists keep their old layout and languages, tabs that were switched on don't appear, and the toolbar title doesn't name the selected tab. The dark theme option is read but never applied, and defaults from newer settings files don't reach existing installs. Settings should take effect as soon as I return. Separately, the feedback email subject should carry only the version name instead of the app name plus the version.

Right now the Settings menu item in MainEventHandler opens SettingsActivity with a plain startActivity, so MainActivity never learns that Settings has closed. Nothing refreshes the open screen afterwards. The layout, languages and tab set stay whatever they were at startup. Only a new process picks them up.

I'll register a launcher in MainActivity with registerForActivityResult and StartActivityForResult. It has to be a field initialised at construction, because registration must happen before the activity is started. Its callback calls a new settingsClosed method, and MainEventHandler launches Settings through it. I'm reacting to Settings closing rather than to a result code, since Settings probably returns none.

settingsClosed reuses paths that already exist:
- It posts LAYOUT_CHANGED and LANGUAGES_CHANGED on appViewModel so the open lists reload.
- It sets navItem to its current value, which drives MainEventHandler kind 4 to rebuild the bottom navigation and show the enabled tabs.
- Kind 4 also needs to call updateToolbar so the title follows the selected tab.

Other settings fixes go with this:
- In AppPreferences, the theme switch calls AppCompatDelegate.setDefaultNightMode, using MODE_NIGHT_YES when the switch is on and following the system otherwise.
- resetDefaultPreferences passes true to setDefaultValues so every file's defaults are read again on each start. Stored values are kept.
- The feedback email subject drops the app name.

A Robolectric test starts from a fresh install with a stub server. It should check that:
- each settings file's defaults are present at start;
- a change made in Settings shows up on the open list and tabs after coming back;
- the toolbar title matches the selected tab;
- the dark theme is applied.

Night mode needs resetting between tests, and the database has to be reopened to simulate a new process.